The list adapter's helper API has unclear names. The helper called AdapterHelper only builds view holders, and the adapter's `set` method doesn't say what it sets. Screens and holders that build nested lists need a clearer, self-describing API to call. This matters as more of them start using it.

BaseAdapter takes an AdapterHelper and calls its `create(viewType, mRecyclerView)` from onCreateViewHolder. The only thing the adapter asks of that helper is a holder for a view type, so the type and method name don't say what they do. The public `set(items)` is just as vague at call sites. I'll rename the dependency to HolderFactory with a `createHolder` method, and rename `set` to `setItems`. Behaviour stays the same, including the early return when the same list instance is passed back. That early return means in-place edits to that list are still not re-filtered.

Every caller has to move with the rename. BaseListFragment's `mAdapterHelper` field and its import need updating. The new nested-list holders and helper functions should call `setItems` and construct HolderFactory. A test should check that onCreateViewHolder returns whatever the factory creates, and that passing the identical list to `setItems` changes nothing.